The shared holder class `k3_2` and its members `l` and `k` have meaningless names. Readers of PrivacyFragment and the other screens and services that use it can't tell what a binding holds or how it is built. Give it descriptive names across all callers, with no change in behaviour.

PrivacyFragment keeps its view binding in a `k3_2` field. It creates the binding with the static `k3_2.l(inflater, container)`, which inflates fragment_information and finds its information_text view. It returns the view with `binding.k()`, which casts the stored root to ConstraintLayout. The class holds two untyped objects and has several constructors: a smart-device setting, a cache-directory supplier and view bindings. So the name has to cover all of these roles, not just bindings. I'll call it PairHolder, rename the static factory to inflateInformation and rename the root accessor to rootLayout.

I'll keep the fields `k` and `l` as they are for now, so LicenseFragment's and PortWaitingFragment's reads of `.l` keep working without cast changes. Every importer has to move together: LicenseFragment, PortWaitingFragment, ObjectFetcher, AppCompatUtils, ViewModelFactory, and probably others that need a search. Behaviour is unchanged, so the check is a clean build plus PrivacyFragment still inflating and returning its root layout.